Every call to the keyboard show/hide helper and the keyboard-open check starts a `Timer` whose thread stays alive after its one delayed task has run. Repeated calls pile up idle threads. Separately, `isBackground` crashes when the system returns no running-process list. I want each timer's thread to end once its task is done, and `isBackground` to return instead of crashing.

Both keyboard helpers call `new Timer().schedule(new TimerTask(){...}, ...)` for a single run after a delay. A `java.util.Timer` keeps its background thread alive until it is cancelled, so every call leaves an idle thread behind. Holding the timer in a final local lets the task call `timer.cancel()` first thing in `run()`. Cancelling from inside the running task is allowed: the current task finishes and the thread then exits. Calling cancel at the start rather than the end means the thread still ends even if the keyboard work throws. I keep `Timer` and do not switch to a `Handler` or an executor, because the comments describe the timer-thread behaviour and I don't want to move this work onto another thread here. The try around scheduling stays as it is.

In `isBackground`, `getRunningAppProcesses()` can return null, and the for-each loop then throws. On null I return false, treating the app as not in the background. A test should check that the null case returns false, and that repeated keyboard calls do not leave timer threads running.